When a user opens the Google Fit sign-in and then backs out, the result-handling code assumes a sign-in result is always present. The cancel should be harmless: nothing changes, Google Fit stays off, and the user can still sign in afterwards.

Today handleSignInResult in both MainActivity and MainActivity2 calls zzh.getSignInResultFromIntent and then calls isSuccess on the result without checking it. When the user cancels, the activity receives RESULT_CANCELED with no data intent. So the returned result is probably null, and isSuccess would throw. The smallest fix is to return early when the result is null, before the try block, in both activities. A null-data cancel then leaves all state as it was. The unclear helper name zzh stays as it is. The non-null failure path still goes through the existing isSuccess branch and needs no change here.

In GoogleFitSignInTest, the first round of the sign-in loop should deliver RESULT_CANCELED with a null intent and assert that UserDefaults.isGoogleFit is still false. It should then run the same request through SignInHubActivity as before. That pins down two things: a cancel neither crashes nor flips the preference, and a later successful sign-in still works.